All app requests go to the hosts that are built in. That is either the Retrofit base URL or the base URL picked from the "urlname" request header. There is no way to point the whole app at a different backend, such as a local or test server, without editing code. We want one runtime setting, the system property copms.backend, that sends every request to the backend it names. When the property is not set, behaviour stays as it is today.

At present MoreBaseUrlInterceptor reads the first "urlname" header value and looks up a base URL with getNewBaseUrl. It then rebuilds the request URL's scheme, host and port from that base URL and proceeds. A request without the header goes through unchanged, so it keeps the Retrofit base URL. Either way the target host is fixed in code. I'll read System.getProperty("copms.backend") once per request and parse it with HttpUrl.parse. If it is set, it takes precedence over getNewBaseUrl in the header branch. The rewrite that already exists then swaps scheme, host and port and keeps the path. I'm putting it in the interceptor and not in the Retrofit base URL because the header branch would override any base URL anyway.

The requests without a header need their own branch. It keeps the original path and query and replaces only scheme, host and port. An edge case: a value that HttpUrl.parse can't read comes back null, so it silently falls back to the current behaviour. Tests should pin down that header and no-header requests both reach the override host, that paths are kept, and that nothing changes when the property is unset.